The test classes that simulate a new app process each reset statics, dialogs and the server request log by hand, and their lists already differ. The login flow tests should use the same single process-restart routine as the startup tests, so the two cannot drift apart.

Today restart() in LoginFlowsTest calls tearDown() and then does the work itself. It calls AppHost.newProcess(), nulls ProjectUtil.appContext and HomeActivity.curMenu, resets ShadowAlertDialog and clears AppHost.server.requests. StartupTest has its own near-copy that leaves appContext alone. Other suites clear HomeActivity.curMenu in their setUp. Each new static the app gains means editing every copy. I am moving the routine into AppHost as one restart that both test classes call. It keeps the stored preferences and clears the dialogs and the request log.

The shared routine will not null appContext or curMenu itself. So I still need to check that newProcess, or the reset it relies on, clears those statics. Otherwise a login flow after restart could see a stale context or menu. tearDown() stays local to LoginFlowsTest because it is specific to that class. After the switch, the HomeActivity and TabShadows imports are unused and can go. The tests should pin down three things after a restart: the stored preferences survive, no dialog is left showing, and the request log starts empty.